Many list screens, including the user search results, carry their own copy of the same adapter boilerplate: count, item at a position, and position as id, all over a list the screen already holds. That code is duplicated and easy to get subtly inconsistent, with some copies returning a plain Object and others the model type. One shared, typed base is wanted so each adapter only describes its rows.

In the search-user screen, UserAdapter extends BaseAdapter and writes out getCount as users.size(), getItem returning users.get(position) typed as SearchUserItemModel, and getItemId returning the position. InviteAnswerFragment, RewardListActivity, GameAttentionFragment, CoverSettingFragment, FeedbackListFragment and QuestionDetailActivity repeat the same three methods, and some of them type getItem as Object. I am adding a generic abstract base that holds a reference to the list and implements those three methods, with getItem returning T. Each adapter then passes its list in a no-argument constructor, super(users), and keeps only its view code.

The base stores the very list object the fragment owns, not a copy. That matters because the screen changes users in place and then notifies the adapter, so the count has to track the live list. Reassigning the field would break that, so I need to check that nothing assigns users afresh after the adapter is created. A test should pin down that getCount follows additions to the shared list and that getItemId still equals the position. The BaseAdapter import goes away here and the new import comes in.